Telephony getters misbehave on Android 10 and later because the version check compares the release string as text: "10" sorts before "5.0", so those devices get treated as pre-Lollipop and routed to the old vendor telephony path. Two related issues also need fixing in the same utility class. A failed write to a driver node leaves the file stream open. The subscription-id getter can crash when no subscription array comes back. The version check should compare real version numbers.

isAfter5 reads ro.build.version.release and returns versionString.compareToIgnoreCase("5.0") >= 0. That is a lexical comparison, so "10", "11" and so on compare as less than "5.0" and give false. Most telephony getters test this first, so on modern releases they pick the vendor classes instead of invokeTeleManager. I want to parse the part before the first dot as an integer and compare it with 5. That makes "5.0", "5.1" and "10" give true and "4.4.4" give false. If the string is not numeric, for example an empty or missing property or a codename, I fall back to the old text comparison. The empty string still gives false that way, and I keep the fallback to stay close to what happens today. A test should cover "4.4.4", "5.0", "5.1", "10", "" and a non-numeric value.

In writeDriverNode, the stream is closed only when write succeeds. If write throws, the descriptor leaks. A try-with-resources closes it on every path, and the catch still logs and returns false.

The subId getter ends with subId[0]. subId is probably left null or empty when the lookup inside the try fails, so that line can throw outside the catch. Before indexing I check for null and for length of at least one, and otherwise return 0. I still need to check whether callers treat 0 as "no subscription".